LoanDialog still points at the old names for its shared pieces. Its base dialog class, the dimension helper, the lazy factory and the generated binding for the loan dialog layout have all moved or been renamed elsewhere in the project. It also inflates its layout through an internal data-binding entry point instead of the public one. The sibling dialogs are being moved over the same way, so LoanDialog needs to follow to keep the project consistent and building. Its behaviour must stay the same: same layout, the dialog wired into the binding, and the same input field focused as soon as the view is built.

Today onCreateView inflates R.layout.loan_dialog_fragment through ViewDataBinding.inflateInternal, passing no parent and a null component. It stores the result as a LoanDialogFragmentBinding and sets the lifecycle owner. It then casts to LoanDialogFragmentBindingImpl and assigns itself to mDialog. Under the binding's lock it ORs 2L into mDirtyFlags, then calls notifyPropertyChanged(3) and m(). Finally it requests focus on amountInput before returning the root. The two lazies come from LazyFactory with kinds 18 and 19. BaseDialogFragment and DimensionUtils are imported from app.base and app.util.

The need is alignment, not a bug in this dialog's logic. TimeInputDialog, DetailDialog and HistoryFragment are switching to the same new names. Their lazies now come from Initializer, the two dialogs import BaseDialogFragment and DimensionUtils from base and util, and each dialog's binding subclass has public fields with new names. If LoanDialog keeps the old imports, it probably stops compiling once those old names are gone. So the binding type becomes EditLoanBaseBinding, the impl becomes EditLoanBinding, and the fields become viewModel and dirtyFlags. The focused view is now called editText, and I should check that it is the same field amountInput referred to. The remaining field renames follow suit: loan becomes data and lazyHelper becomes preferenceUtil. Both lazies keep kinds 18 and 19, since those select what gets built.

For inflation I am switching to DataBindingUtil.inflate instead of keeping inflateInternal. The siblings already use the public call, and it dispatches by layout id to the same generated binding, so the result is equivalent. The null parent and false attach flag stay, because the dialog window hosts the root. The cast to EditLoanBinding still depends on the generated class for this layout being that subclass. I need to confirm the layout's binding mapping resolves to it, or the cast fails at runtime.

The sequence has to stay exactly as it is. The viewModel is assigned first, then the dirty bit 2L is set inside the synchronized block, then notifyPropertyChanged(3) and m() run, and focus is requested last. Anything reading the renamed data or preferenceUtil fields elsewhere needs updating, and that still needs a look. A test should inflate the dialog and check several things: the binding's viewModel is the dialog, bit 2 is set in dirtyFlags, and the dimens and preferenceUtil lazies resolve. It should also check that editText has focus when onCreateView returns.